The accessor for the cached logged-in user is called getUser_2(), which says nothing about what it returns and reads like a leftover. It is used across many activities. Callers should reach the user bean through a clearly named accessor, so code that reads or updates the user's shop and bank details is easier to follow.

In this activity, the succeed callback reads getUser_2() three times to choose the next registration step. If shopName is empty it goes to RegisterShopInfoActivity, else if businessLicenseNo is empty to RegisterLicenceActivity, else if bankCard is empty to RegisterBankCardActivity. Otherwise step is null and initViews() runs. LoginActivity's loginSucceed makes the same choice with the same checks in the same order. The name getUser_2 is unclear, and the same call appears in the login, QR-code, VIP-card and bank-card screens. Since it names the user bean, getUserBean() is the name I am going with.

This is a pure rename. The checks, their order and the fallback to initViews() must stay exactly as they are. The accessor is probably defined in BaseActivity, and other base classes such as BaseTakePhotoActivity may call it too, so every definition and caller needs updating in the same change or the build breaks. No new behaviour needs a test. A successful compile, plus a check that resuming an unfinished registration still lands on the same step, is enough.